The audio notification service fails to build because its Glide imports point at a package that does not exist. Separately, a stop action sent to the notification receiver is ignored, so playback cannot be stopped from the notification. Both need to work.

AudioWidgetManager imports Glide, GlideAnimation and SimpleTarget from a "com.pabumptech.glide" package, which is not Glide's real package. The file therefore cannot compile, because an unresolved import fails the whole file and not only the code that loads the notification artwork. The fix is to point all three imports at com.bumptech.glide, with no logic change. Another file has the same wrong Glide import and gets the same fix. Nearby, ReplyCommentItemController's super call has its arguments out of order and also needs correcting before the project builds cleanly.

When the service starts, the IntentFilter registers INTENT_ACTION_PAUSE, PLAY and OPEN_DETAIL, but not INTENT_ACTION_STOP. A stop broadcast from the notification never reaches onReceive, even though the constant exists. I add that action to the same filter before registerReceiver. I still need to confirm that onReceive has a branch handling stop. A test should send the stop broadcast and check that playback stops and the notification goes away.